The shared binding-adapter class in app.productcard.adapters is being renamed to BindingAdaptersComponents. Every data-binding class that still imports and calls it under its old name, ComponentBindingAdapters, will stop compiling. The search bar binding and its siblings need to point at the new name with no change in behaviour.

SearchBarBinding imports app.productcard.adapters.ComponentBindingAdapters. It calls that class's static bindViewModel, passing the cancel view and cancelButton, whenever the 0x23 dirty mask is set. Other bindings call the same class the same way: the review text, video, text-image, product item, list card wrapper, date picker and price bindings. Some of those also call bindBackgroundColor, bindPadding, bindComponent, bindComponentViewModel, setContainerHeight, setContainerWidth and setPadding. Because the class now has the name BindingAdaptersComponents, each reference has to follow it.

I'm changing only the import and the class qualifier. Dirty-mask checks, arguments and call order stay as they are, so binding behaviour is unchanged. A type alias or a thin forwarding class under the old name would leave two names for one thing, so I'm not adding one. I still need to sweep the rest of the project for leftover references, including layout XML if any refers to the class by name. A build of every module that uses it is the main check. An existing binding test for the cancel button should pass unchanged.